The user-chat stream state use case routes its flows through a helper object, n01.i_2, whose functions B and r have names that say nothing about what they do. Readers cannot tell from the call sites how nulls or repeated values are handled. The flows should use the standard kotlinx coroutines operators so the filtering and de-duplication are plain to see, while emissions stay as they are today.

Today getUserChatStreamState wraps the whole transformChannelFlow(...).map { toLoadState() } pipeline in i_2.B. Inside, the idle chat bundles mapped from messagesStatePrototypeFlow go through i_2.r before collectLatest. Across the other call sites being converted, B is replaced by filterNotNull and r by distinctUntilChanged, so that is what they do. I plan to write those operators directly in this file too. That means filterNotNull on the outer pipeline, so the result stays a Flow<LoadState<Stream2>> with nulls dropped. It also means distinctUntilChanged right after map { it.value.initChatBundle }. I considered keeping a named local wrapper, but the standard operators are already what the other files use and need no explanation.

Placement matters. distinctUntilChanged has to sit between the map and collectLatest. That way an equal initChatBundle arriving again does not cancel and restart the work that reads the session readAt and loads the user and avatar. filterNotNull has to apply after toLoadState so null results never reach collectors. I need to add imports for filterNotNull and distinctUntilChanged. Any n01 references left elsewhere in this file still need a look.

A test should check two things. Two idle states with an equal initChatBundle should produce UpdateUserSessionReadAt only once. A distinct bundle should still restart the collection.